The shopping cart header view no longer builds. The way it reads the pre-sale order permission and checks whether this is a foreign build does not match how those two are declared. It needs to compile again, with the same cart header behaviour as before.

Right now `clickPerSale` is initialized by calling `ConfigCenterManager.permission.isAddPreSellOrderEnable()` as a function. Further down, the tax-text refresh is guarded by reading `App.isForeign` as a property. Kotlin is strict about the difference between a property and a function. So `isAddPreSellOrderEnable` is probably a property on the permission object, and `isForeign` is probably a function on `App`. That is why both call sites fail.

I'll fix the two call sites rather than reshape the declarations. Other callers probably depend on the current shapes, and this is part of a wider pass fixing type mismatches at call sites. The meaning does not change. `clickPerSale` still takes the permission value once, when the view is built. `resetTaxText` and `checkCustomerInfo` still run only for foreign builds. To check it, the module should compile, and a quick check on a foreign and a non-foreign build should confirm the tax text and customer icon refresh only in the foreign case.